When a user likes or unlikes a comment in the dynamic list, the "赞" count changes on screen. The stored count for that group does not change, though. Any later redraw of the row goes back to the old number, so the like seems to vanish. The displayed count should stay consistent with the user's action.

In onResponse, when verification is set and the first data entry has state 1, the code writes support minus one or plus one into ding. Which one it uses depends on whether msg contains "取消". It never touches getGroup(Position).support. isfirst is set to false in both branches. The label is right once, but the model still holds the old value. Probably the group view is rebuilt from support when the list scrolls or notifies, and then the old count shows again.

My fix is to change support itself by one in each branch and then set the text from that value. Recomputing on every bind would not work, because nothing records that the toggle happened. If getGroup returns the same object as discussList.get(Position), this persists. I still need to check that. The branching on "取消" and the isfirst handling stay as they are. A test should fire a like and then an unlike. It should confirm that support changes by one each time, and that the view rebound after each step shows that updated value.